In the download settings fragment, the inflated layout for the "delete all downloads" button sits in a local named `linear`, though it is a RelativeLayout. The misleading name makes the code harder to read. Give it a name that says what it holds, as is being done for similar locals across the other fragments.

Right now I inflate `tmpl_button_no_deco` with attachToRoot false and cast the result to RelativeLayout. I add it to `deleteAllContainer` and pass it to the MaterialItem that builds the delete-all button. The variable is called `linear`, which suggests a LinearLayout and says nothing about its job. I'll rename it `deleteAllBtnLayout`, matching the pattern of `saveBtnLayout` in the rename fragment. Renaming only the local is enough. Changing the template or the type would go beyond the cleanup.

It is a pure rename, so the inflate call, the manual addView and the constructor arguments keep their behavior. Both uses of the variable need updating: the addView and the MaterialItem constructor. No test is needed beyond the code compiling and the button still showing and logging "clicked to delete all downloads" when tapped.